SELECT commands across the card classes are built with bare numbers for P1, P2 and the length: 2, 12 and 1024 here, and 0x02, 0x0C and 0x0400 elsewhere. A reader cannot tell what each SELECT asks for. The calls should state their intent by name, so reviewers can check them against the card specs and the classes stay consistent.

The issuer check in TCOS30SC30 reads EF 2F00 by calling createSelectCommand(2, 12, ..., 1024). So P1 0x02 selects a child file, P2 0x0C asks for no reply data, and 1024 is a length that the command does not seem to use. The same three values appear in the other TCOS, NetKey and OLDEPO classes, written in decimal in some places and in hex in others. AID selects use 4 for P1, meaning selection by name. Nothing is wrong with the bytes themselves. The trouble is readability and drift between the copies.

I plan to use shared named values: SELECT_P1_CHILD_FILE, SELECT_P1_VIA_FILENAME, SELECT_P2_NONE_REPLY and GENERAL_LC_UNUSED. They should live where every subclass already inherits them, probably next to NO_ERROR. The values must equal the old ones exactly. A test should build each SELECT and compare its buffer byte for byte with the buffer the old literals produced. That includes the 2F00 select here and the AID selects done by name.